Getting a device UDID crashes when the app lacks permission to read phone state, because reading the telephony device ID throws. The engine then gets no device ID at all. Without that permission it should still get an ID, one derived from ANDROID_ID.

Both places in Device that build the UDID take the TelephonyManager and call getDeviceId() directly. Without READ_PHONE_STATE that call throws a SecurityException. Nothing catches it, so the whole lookup aborts before it reaches the ANDROID_ID read that follows. The test I want expects the result to equal UUID.nameUUIDFromBytes over the ANDROID_ID bytes. That suggests the code after this point already falls back to ANDROID_ID when cpuinfo is null, but I still need to confirm that in the rest of the method.

The smallest fix is to set cpuinfo to null and wrap only the getDeviceId() call in a try that catches SecurityException. That keeps the existing fallback logic unchanged. I could check the permission up front instead, but catching the exception also covers newer platforms that throw even when the permission is granted. I apply the fix to both code paths: the PlatformManager one and the mActivity one. The test should deny the phone-state permission on the shadow TelephonyManager, set a known ANDROID_ID, and assert that Device.getUDID returns the matching UUID.